The class-schedule widget shows the wrong teaching week once a term crosses New Year. For example, it can show a large negative number, or the "开课" start text, when the term has in fact been running for months. There is a second problem too. If the user pages to another week with the arrows and the midnight redraw then resets the title to the current week, the arrows keep paging from the stale week. Week counting should be correct across the year boundary, and paging should continue from the week actually shown.

Today getWeekOfStart reads WEEK_OF_YEAR for the start date and for now, and it subtracts the two. That difference resets every January. A start in late autumn, with now in spring, therefore gives a negative or wrong count. Comparing absolute times fixes it. I normalise each instant to midnight on the first day of its week, respecting getFirstDayOfWeek. Then I divide the gap by a week's milliseconds. I use Math.round rather than truncation, because a DST shift can make the gap an hour short or long. The existing convention stays as it is: negative values are returned as is, and otherwise I add 1, so 0 never appears. I also update the javadoc wording.

The arrows work from the currentWeek preference. The update path and ACTION_UPDATE_MONTH redraw with getWeekOfStart but probably never reset currentWeek. After the midnight redraw, the title shows the real week while the arrows still page from whatever was last stored. I need to store the freshly computed week into currentWeek before each of those redraws.

The tests should check two things. First, set the start 27 weeks back, so one end probably lies in another year, and expect "第28周". Then move the start 27 weeks ahead and expect the "开课" date text. Second, tap next, fire sendBroadcastChange24H, and check that the title returns to week 1 and that the next tap gives week 2 again.